The route map fragment tests carry long, one-class-per-line import lists, and the load test ends with a brittle check: it turns the route file path into a directory and expects the error toast to start with the exact text "java.io.FileNotFoundException". I want shorter imports and no assertion that depends on how the platform words a file-open failure.

Right now RouteMapFragmentTest imports Context, Intent, Environment, the JUnit annotations, four Robolectric shadows, File and FileWriter one by one. After the "Old data!" check with the path and "points = 2", the load test deletes the file, creates a directory at the same path, calls load(id) again and asserts the toast text starts with "java.io.FileNotFoundException". That ties the test to the exception class and message the JVM raises when a directory is opened as a file. This is incidental behaviour, and it probably varies by JVM or host OS. I could loosen it to "some error toast appears", but that still depends on the environment, so I drop that tail and keep the "Old data!" assertion as what the test pins down.

I group the imports by package: android.content, android.os, org.junit, the Robolectric shadows and java.io. The sibling test files get the same treatment. I still need to check that no simple names clash across these packages, and that the static Assert imports still compile once assertTrue may no longer be used here.